Confirming the delete of a submitted comment relies on the view holder's data binding and on the comment list view model's `accountManager`. Both are going away in the ongoing refactor, so this path would stop compiling. Deleting from the submitted-comments list must keep working: it shows progress, deletes the comment, closes the sheet, and reports the correct user.

In the `SubmittedCommentsViewHolder` branch, the listener does two lookups that the refactor breaks. It gets the `MainNavigationHost` by passing `holder.binding.rootView.context` to `getMainActivityAsInterface`. It reads the user id through `holder.viewModel.accountManager.currentUser().id`. The holder's binding and the view model's account manager are what is changing, so both lookups need a replacement.

For the context, I'll use `holder.itemView.context`. Every `RecyclerView.ViewHolder` has `itemView`, and it should be the same root view the binding exposed, so the resolved host should not change. For the user id, I'll go through the view model's `commonServiceProxy.account.id`. Other code already reads the account from `commonServiceProxy`, so this keeps one source for the current user and avoids keeping `accountManager` alive just for this call. I still need to check that this account holds the same id `currentUser()` returned. I also need to check for other uses of `binding` or `accountManager` on this holder.

A test should confirm that confirming delete on a submitted comment calls `startProgress` on the host, launches `deleteComment`, dismisses the sheet, and logs the signed-in user's id.